Time spent sitting on the pause menus appears to count as played time: opening a further pause screen while already paused seems to lose the first pause. The play test should prove the game clock stands still while the player lingers on the pause menus.

The play test walks from the game into the pause menus: it opens the keys help screen (17), presses the right soft key to reach screen 3, and later returns through screens 12 and 13. Each step only waits until the screen appears, so almost no real time passes on the menus, and a clock that kept running would go unnoticed. The companion fix is in Stopwatch.pause, which today runs unconditionally. Calling it on a watch that is already paused probably loses the first pause time, so the menu time leaks into the game clock.

To make the test meaningful, I hold the keys screen for a deliberate 1500 ms before pressing the right soft key. After the game is back on screen 13, I assert that Main.currentTime() minus the clock reading the test already holds is under 1000 ms, with a message saying the pause-menu time is not played. Because the wait is longer than the allowed bound, any leak of that wait fails the assertion. The tolerance still leaves room for the short waits between screens.